The bill payment screen has fallen out of step with the code around it. It binds to layout ids, and calls component, presenter, view, analytics and event members, that no longer match what those classes and the layout now provide, so the screen cannot be built or wired up. It also misbehaves: showing a payment's status text, or declining the autopay offer, starts a bill payment on its own. Those moments should only reload the bill when it can still be paid. The screen needs to work again without money moving unless the user asks for it.

Right now BillPaymentActivity binds views such as merchant_content_container, merchant_details_container, merchant_text and loading_container. It gets its subcomponent through plus and injects through inject. It reads theme colours through getPrimaryThemeColor and getSecondaryThemeColor, and it drives the presenter through getPayOnDate, getPaymentMethodIndex, getAnticipatedPaymentToken, bill and getFormModel. The presenter now exposes paymentSubscription instead of autopaySubscription, and its names and view callbacks have moved on. So the activity has to follow: getScheduleDate, getAutopayIndex, getPaymentToken, merchant, getAccountViewModel, resourceHelper, and the view methods showConfirmDialog, showEmptyState, setMerchantName and showMerchantPaymentMethod. Analytics goes through trackAutopay, trackPayLater and trackPayment with analytics.merchantId, the event fields become name and value, and the favourite presenter is driven by start and stop.

The part that matters beyond the renames is behaviour. setStatusText shows a snackbar and then calls payBill on the presenter, and the autopay-declined branch of the success dialog also calls payBill. A status message or a "no thanks" should not charge anyone. I am routing both to refreshIfPayable, which reloads the bill only if it can still be paid, and I am rewording the comments to say that. I am not keeping payBill reachable from these paths, because that is the bug.

Scheduling and unscheduling also need care. The unschedule path builds an UnscheduleBill by hand from the factory's providers, a bill id and the token. I would rather hand the current bill from getAccountViewModel to factory.create and let the factory own construction, so the UnscheduleBill import goes away. The schedule path still constructs ScheduleBill directly. It now passes the call transformer before the API service and uses presenter.merchant.id() with getPaymentToken. I should check that ScheduleBill's constructor really takes its arguments in that order and expects the merchant id, since a swapped long would compile but send the wrong id. The Rx chain uses operator names that are unclear and that do not match the observeOn and subscribe calls the presenter now uses, so I am writing them as map and flatMap around the same BillPaymentCallback codes 6 and 3. Both subscription and paymentSubscription still receive the payment request, so onBackPressed can warn while it runs and unsubscribeAll can cancel it.

Some smaller fixes belong here too. showSnackbar calls getChildAt on snackbar.getView() without a cast, so I am casting to ViewGroup first. setLogoUrl moves to MarkdownFormatter.formatWithSpan. The title comes from merchantSummary.getHeading, and loading uses getIdOrHandle. The layout is set through activityContainer instead of ActivityUtils. The negative-index and missing-token warning stays a Timber non-fatal, and the request is still sent, so I am leaving that logic alone.

Other pieces have to land together. The layout needs the app_bar, merchant_header_container, merchant_header_text and progress ids. The activity component needs getBillPaymentComponent, and that component needs injectActivity, primaryThemeColor and secondaryThemeColor. The BillPaymentView interface has to declare the renamed callbacks. The presenter needs refreshIfPayable and the getters above, and JSAPropertyChangeEvent needs name and value. The resource id integers passed to getString stay as they are.

For tests, I want to confirm that setStatusText and declining autopay never start a payment and reload only when the bill is payable. Accepting the payment confirmation with a schedule date should send a schedule request for the merchant id, and without one it should pay, with paymentSubscription set in both cases. Unscheduling should use the current bill. Back pressed during a running payment should still show the cancellation warning.